The guard checks in DynamicTemplateView, and in many other classes across the project, call helper classes and methods whose names are unclear letter strings, such as Il1llIl111.l11I11I11l or lIIlI111II.l111l1llIl. Nobody reading a call site can tell what a guard tests, whether it logs, or why it might throw. This makes reviewing and debugging these code paths slow and error-prone. I want these helpers to have names that describe what they do, and every call site updated to match. Behaviour, arguments and thrown exceptions must stay exactly the same.

Right now DynamicTemplateView runs guard checks before or after its real work. registerTemplateParams asks Il1llIl111.l11I11I11l with a decoded string and 8842, and throws ClassCircularityError if it returns true. The template lookup checks lIIlI111II.l111l1llIl(164395891L) before returning the node. Another method logs through Log.i when androidx.interpolator.view.animation.lIIlI111II.IIlI1II1ll(8318) is true. The null-rootNode branch consults II1lllllI1.l1Il11I1Il. The TextWidget branch consults Il1IIllIll.I1lllI1llI(545112903L). None of these names tells me what is being tested. That is the whole problem: the control flow is plain, but the intent is unreadable.

The helper classes are shared. The same ones show up in the ads model class, in SelectionState in the Kotlin view code, and in AdCacheManager. So this is a project-wide rename of the helper classes and their methods, not a local edit. I rename each class and method once, at its definition, to a descriptive name. Il1llIl111 becomes DebugLog with logListSizes. The android.media.content lIIlI111II becomes DebugFlags with isLongBelowFiveFiveNineThree. The interpolator lIIlI111II also becomes DebugFlags, with isModFourHalfOddC. II1lllllI1 becomes LogHelper with logWarnTagged. Il1IIllIll becomes ConditionalLogger with infoLongGuarded. Then I update every import and call site. I could add descriptive wrapper methods and keep the old names, but that leaves two names for each thing, and call sites would still drift. A straight rename keeps one source of truth.

The main edge case is simple-name collisions. Several renamed classes now share a simple name across packages. DebugFlags exists in android.media.content and in androidx.interpolator.view.animation. ConditionalLogger exists in android.support.v4.graphics.drawable and in android.media.content. LogHelper exists in the recyclerview adapter package and in the interpolator package. In DynamicTemplateView I import the media DebugFlags and keep the interpolator one fully qualified, as the file already did for the old name. The ads class takes the same approach for the media ConditionalLogger. I also leave androidx.core.location.lIIlI111II alone, because it is a different class. Other helpers that the DynamicTemplateView hunks leave untouched, such as lIlIl1Il11, I1lllI11II and the androidx.core.location classes, stay as they are here.

Beyond the files I'm touching, every other file that imports these helpers has to move at the same time, or the build breaks. That includes Kotlin files, which import without semicolons. Some files also drop imports that become unused, or switch to other renamed helpers such as ValueChecks, LogLevelGate, ExceptionLogger, ThreadGate and LogMessages. I should grep each old class name across the project to catch stragglers, including fully qualified references that an import search would miss.

For verification, the key property is that nothing changes at runtime. Every call keeps the same arguments, including the decoded strings and the literal numbers 8842, 164395891L, 8318, 196170041L and 545112903L. Each call also keeps the same branch: it throws the same exception type or logs the same way. A clean compile of both the Java and Kotlin sources is the first check. Beyond that, any existing tests over DynamicTemplateView and SelectionState should pass unchanged. A test that calls the renamed helpers with these inputs and checks they return what the old methods returned would confirm that the rename did not swap two same-named classes from different packages.